The session and account network code in `SessionApi` cannot be read or kept in step with the rest of the networking layer. It refers to the request queue, its cache and the analytics screen-view hit through short, unclear names rather than the Volley and Google Analytics types. The shared request-queue holder is moving to hand out a real Volley `RequestQueue`, so this class has to use the same types or it stops building. Every call must keep its current behaviour. Other screens also need a common place for two pieces of app state: whether the communications list should refresh or return home, and the FileProvider authority.

Today every network method in `SessionApi` gets its queue from `RequestQueueManager.getInstance(...).getRequestQueue()` and stores it as a variable of type `i`. It enqueues with `a(request)`. In `fetchScoreboard` and `fetchGifts` it first calls `a().b(url)` to drop the cached entry for that URL before queuing a fresh `JsonArrayRequest`. Screen tracking sends `new com.google.android.gms.analytics.d_2().a()`. What these names mean is unclear from the class alone. Their only meaning comes from how they are used: add to queue, get cache, remove key, build a screen-view hit.

The direct cause is that `RequestQueueManager.getRequestQueue()` is changing to return `com.android.volley.RequestQueue`. It builds that queue with `Volley.newRequestQueue` and a `HurlStack` that passes every URL through `rewriteUrl`. Once that happens, any `i requestQueue = ...` assignment here no longer compiles. So I am replacing the import of `c.b.b.i` with `com.android.volley.RequestQueue` and switching each declaration and call to its Volley equivalent: `add(request)` and `getCache().remove(url)`. The analytics call becomes `new HitBuilders.ScreenViewBuilder().build()`, which needs the `HitBuilders` import. `CommunicationsService` and `MetroApiClient` need the same conversion. Other callers of the manager probably do too and still need a look.

I could keep a thin wrapper that re-exposes the old method names, but that would preserve exactly the unreadable surface I want gone. A mechanical rename to the real library API is the smallest change that matches the new manager. It leaves request construction alone: the method codes 0, 1 and 2, the URLs, the body objects and the success and failure actions all stay untouched. The URLs here still use the placeholder hosts, such as account-api under the example domain. The manager's `rewriteUrl` now maps these onto the `server_url` string, so this class does not need to know the real server. The cache keys passed to `getCache().remove(...)` are the same raw placeholder strings used for the request URL. That matches how the code keyed the cache before, but I should confirm the cache key is taken from the request's URL before rewriting, or the eviction would silently stop working.

I am also adding two shared static booleans, `needsRefresh` and `goHome`, defaulting to false and documented for the communications list. I am adding a static `getFileProviderAuthority()` that returns the authority string the manifest declares. Those are probably consumed by the communications and file-sharing screens. The manifest entry must match the returned string, and that needs checking when I touch those files.

Edge cases are mostly about behaviour staying put. `fetchScoreboard` and `fetchGifts` still catch only `RuntimeException`, print it, and call neither callback. `fetchScoreboard` and `fetchGifts` use the context passed in directly rather than `getApplicationContext()`, as do `initSession` and `refreshSession`, and I am leaving that as it is. The debug log in `initSession` also stays.

A test should pin down a few things. A call such as `login` adds exactly one request to the queue returned by the manager, with the unchanged URL and method. `fetchScoreboard` and `fetchGifts` remove their URL from the cache before adding the request. The screen-tracking path sends a screen-view hit after setting the screen name when a tracker exists. It would also help to assert that `rewriteUrl` turns a placeholder-host URL into one under `server_url` and leaves other URLs alone.